The shared preferences helper is called SpHelper2. The name says nothing about what the object does, and the "2" suggests a second or temporary copy, which misleads readers. We want a clear, descriptive name used consistently at every call site. Behaviour and stored values must stay exactly as they are.

The helper object in the prefs package wraps the SharedPreferences named after the app's package. Its doc comment says every preferences helper name in the code points to it, so a value written through one is read through any other. The name SpHelper2 hides that role. I'm renaming the object to AppPrefs and leaving its methods and backing store alone. The same file has the extension functions Context.getInt and Context.putInt, which delegate to it, so those bodies have to change too.

Apart from those extension functions, nothing is wrapped or aliased. Every caller imports prefs directly, so I update each import and reference: this view model's savedHeight, the height fragment's dialog, the splash activity, AhzyLib, the watermark home view model, ServerTimeManager and the HomeTabJobsTest assertion. The keys "height", "hasHp", "sp_diff_time" and so on stay the same, so existing stored data still reads correctly. It is a pure rename, so a successful compile plus the existing tests, such as the hasHp check, is enough. I should still search the project for any leftover SpHelper2 reference.